The permission request codes in the local video screen and the main screen are bare numbers (7 and 100). Nothing shows which permission each one means, and the request and its result handling can easily drift apart. Each code should be tied by name to the permission helper it belongs to.

In LocalVideoActivity, onCreate passes the literal 7 to PermissionUtils.requestPermission, and the result switch refreshes the video list only under case 7. MainActivity's granted and denied callbacks both switch on a literal 100 for the multi-permission flow. Behaviour works only because these literals happen to match what PermissionUtils uses. The number 7 probably indexes the write-external-storage permission there, but a reader cannot tell that. I will refer to named constants in PermissionUtils, INDEX_WRITE_EXTERNAL_STORAGE and REQUEST_CODE_MULTI, at every site.

Both constants need to be compile-time finals so they can be used as switch case labels. Their values must equal 7 and 100, or at least equal whatever PermissionUtils sends back in its callbacks. The request in onCreate and the case label will now use the same name, so they cannot drift apart. I still need to check where PermissionUtils issues the multi request, and search for any other callers or handlers that still use these numbers. The comment above the case still says "request code 7", which is worth a look. A test should confirm that granting storage still calls refreshVideos, and that the main screen's grant and deny paths still call onBackClicked.